The manager file upload at /manager/common/uploadfile/upload.htm needs clear refusals. A request whose file fields are all empty should get "请上传文件". A file whose type is not on the allowed list, such as a .jsp or a name with no extension, should get "文件类型不正确". Neither case may store an upload record.

I want a regression test in SettingsLogAndUploadTest that pins down how the upload action refuses bad input. The first case posts two multipart parts, "file" and "other", each with an empty name and no bytes. The response should contain "请上传文件". Next I read uploadFileService.getCount() and post single files named "page.jsp" and "README" as text/plain. Each should return 200 with "文件类型不正确". Afterwards the count must be unchanged. The jsp case covers an extension that is not allowed, and README covers a name with no extension at all.

I check the count only after the empty-field request, so the test does not claim that request leaves the count alone. If the controller currently only looks at the "file" field, this test will not show it. I still need to check how the controller walks the parts and how it decides the extension before I trust the expected messages.